The popup that lets a user clear a bullying/occupied screen keeps its pending clean request in a field named `observer2`. The name says nothing about what it holds, which makes the cancel-on-destroy logic hard to follow. Give it a name that says it is the observer for the screen-clean request, so readers can see at once what gets cancelled. Behaviour must not change.

In BullyingScreenPopupWindow, a click handler builds an ObserverCancelableImpl<String> wrapping a ShowRetrofitCallBack. It stores that observer in the field `observer2` and passes it to `cleanRequest.occupyScreenClean(uid, id, ...)`. In onDestroy, after `registerObserver()`, the code cancels `observer2` if it is non-null, so a clean request still in flight is dropped when the window goes away. The suffix "2" suggests a second observer somewhere, but this is the only one in the class, and the comment in onDestroy has to explain what it is. I'll rename it to `cleanObserver` to match `cleanRequest` and the occupyScreenClean call. I'm keeping the field rather than making it a local, because onDestroy needs it to cancel.

The field is private, so the rename touches only its declaration, the assignment in the click handler, the argument to occupyScreenClean, and the null check and cancel in onDestroy. Nothing outside the class can refer to it. The null guard stays, since onDestroy can run before any click has created the observer. There is no new behaviour for a test to pin down. A compile check, plus confirming that destroying the popup mid-request still cancels it, is enough.